The reminder permissions screen is hard to read and maintain because it calls helpers whose names say nothing about their purpose. The composite key hash update goes through an unclear `A.b0_2.n`. The "send test reminder" and "open calendar settings" button labels are passed as numbered entries, `ComposableLambdas.lambda6` and `lambda7`. The view model's `enabledEvents()` actually returns calendars. I want these call sites to use descriptive, shared names so readers can tell what each one does, without changing what the screen shows or how it recomposes. The same names should apply across the other screens that use these helpers.

In the composable blocks of this class, the group setup follows the same pattern in four places. After writing the locals and before writing the materialized modifier, it checks whether the composer is inserting (`composer.O`) or whether the stored value (`composer.G()`) differs from the current key hash. If either is true, it calls `A.b0_2.n(hash, composer, hash, hashSetter)`. Nothing at the call site says what that helper does. Likewise, the two action buttons near the end of the permissions section get their content as `ComposableLambdas.lambda6` and `ComposableLambdas.lambda7`. From the numbering alone a reader cannot tell which is the "send test reminder" label and which is the "open calendar settings" label. Finally, the add-button check calls `calendarViewModel.enabledEvents()`, but the list it returns holds calendars, and the view model's own `calendars()` just delegates to it.

The fix I want is a set of names that carry meaning and are shared. The hash update moves to a helper in the support package, `HashUtils.updateKeyHash`, with the same four arguments in the same order, so each call site changes only its target. I can't simply inline the body at each site. The same call shows up in other composables, such as `SyncCodeDialogBody`, so a single named helper keeps the behaviour in one place. For the button labels, I'll reference `ReminderLabels.sendTestReminderLabel` and `ReminderLabels.openCalendarSettingsLabel` directly. Renaming the numbered lambdas in place would still leave unrelated labels mixed together in one generic holder. The view model method becomes `enabledCalendars()`.

The main risk is mapping the labels wrongly. `lambda6` goes to the `I.y2.g` call and `lambda7` to the `I.y2.i` call. I need to confirm that the new label objects produce exactly the content those lambdas produced, and that they have the same composable shape, so the flags `805306368` and `510` still fit. The hash helper must keep the original semantics exactly. If it skipped the write when only `composer.O` is true, newly inserted groups would miss their key hash. For `enabledCalendars()`, the add-button logic stays as it is: it iterates the list when it isn't empty, and only the method name changes.

Several other places need updating alongside this. `CalendarViewModel` needs the rename, both in `calendars()` and in the draft-creation path that picks a default calendar. Every other caller of `enabledEvents()` in the project needs a look. Every other call to `A.b0_2.n` in the UI layer probably moves to the new helper too, and `UiHelpers` should drop the imports that become unused. The label holder and the hash helper have to exist before this class compiles against them.

I'll keep `calendarInfo.visible` and the rest of the row rendering as they are. This is purely a naming change, and mixing in behaviour changes would make it harder to confirm that nothing shifted.

A test should pin down three things. First, the two buttons on the permissions screen show the expected text and still trigger their remembered actions. Second, recomposing with a changed key hash still updates the stored value, and the first composition writes it. Third, `enabledCalendars()` returns the same calendars the old method did, so the add button appears or hides under the same conditions as before.